The file chooser's counter always reads "N/9", even when picking a video, where only one item is allowed. It should show the limit that matches the type. Also, once the chooser screen is gone, the preview screen's done action must not crash.

Today onResume refreshes chooserAdapter, counts AppContextAttach's chooser files and appends a hard-coded "/9" to tv_file_count. For the "video" type that label is misleading. I'll pick the suffix from type: "/1" for "video" and "/9" otherwise. I compare with "video".equals(type) so a null type falls back to "/9". The limit checks themselves probably live elsewhere, and I still need to check that they agree.

The static chooserActivity and tv_file_count outlive the activity and hold dead references. I'll add onDestroy to clear both, but only when chooserActivity == this, so an older instance being destroyed late can't wipe out a newer one's reference. Because the field can now be null, ImagePreviewActivity has to null-check it before calling finishFromChild. A test should pin the label for video versus image and a preview finish after the chooser is destroyed.